When the system destroys and recreates the login/register screen, for example on rotation or after process death while the user is away in a third-party sharing app, the screen forgets which types it was tracking. That state should survive recreation so the flow continues where the user left off.

LoginRegisterActivity keeps a `typeList` field of integers. Nothing persists it across recreation, so after a configuration change or process death the field goes back to whatever the activity initialises it to. The activity also forwards results to UMShareAPI, which probably means the user leaves for an external app. That is the moment the activity is likely to be killed and rebuilt, losing `typeList`. I write it into the Bundle in onSaveInstanceState with putIntegerArrayList and read it back in onRestoreInstanceState. That override runs only when there is saved state, so I don't need a null check on the Bundle in onCreate.

Edge cases: if the saved list is null I keep the current field rather than overwriting it with null. I need to confirm `typeList` is declared as an ArrayList<Integer>, since that is what putIntegerArrayList accepts, and that ArrayList is already imported. onRestoreInstanceState runs after onStart, so I should check whether anything in onCreate reads `typeList` before the restore. A test should recreate the activity, for example through a rotation or ActivityScenario.recreate, and assert that the list contents come back unchanged.